The view setup in NewWorkPackageListFragment and several sibling activities and fragments still casts the result of findViewById explicitly, for example to SwipeRefreshLayout. This is redundant noise that lint flags. Remove these casts so the setup code reads cleanly and matches the surrounding assignments, with no change in behaviour.

In onCreateView the fragment already assigns progressBar, textViewNoData and recyclerView straight from view.findViewById with no cast. mSwipeRefreshLayout alone still carries a (SwipeRefreshLayout) cast. The cast adds nothing, because the field's declared type already tells the compiler what to infer. That probably relies on findViewById being generic, which a project that compiles the neighbouring uncast lines already depends on. Dropping the cast leaves the setColorSchemeResources, setProgressBackgroundColorSchemeResource and setEnabled calls exactly as they are.

The same pattern shows up in IssuesListActivity, ResourceHierarchyFragment, DocumentsAttachedListActivity, FolderDocumentsListFragment and IssuesListFragment, including casts to ListView, Toolbar, TextView, SearchView, EditText and even View. I'll clean them all the same way for consistency. Since the fields keep their types, the runtime behaviour is the same. The only risk is a field declared with a broader type than the call site needs, and the compiler would catch that. A build and a quick launch of each screen is enough; no new tests are needed.